The highway list row no longer builds against the current route formatter and search item model. The destination guide point (type 4194304) must show the searched place's POI name, and the distance must be rounded up to 10 m before the km/m formatting.

When a guide point has type 4194304, the row fills nameText from the m_kSearchItem held by MgrConfigCourseInfo, reading its name field. For other points it uses the route's mapper name. The distance branch stores the result of RouteTextFormatter.roundUpTo10m in a String and then passes it to formatDistanceValue. The formatter now appears to return an integer from roundUpTo10m, and its builder helpers return Spannable; SpeedWarningView is moving from SpannableString to Spannable at the same time. The search item probably exposes the place name as poiName. So the fix is to read poiName and declare dist as an int. I'll stay with the formatter rather than round inline, so that every screen rounds the same way.

I still need to check two things. First, that formatDistanceValue accepts the int and still sets isKMetter. Second, whether any other row in this file keeps a SpannableString from the builders. A test should pin the destination row to the poiName text. It should also check that a distance such as 2341 m rounds up to the next 10 m and picks the right unit near the km boundary.